Across the codebase, attribute value type codes and search operator codes are written as bare integers: 1 for an integer type or the equality operator, 13 for a password type, 16/17 for the null checks, and so on. The named constants for these codes already exist in MetaDataConstants and AttributeOperatorConstants, and most nearby code uses them. The literals are hard to read and easy to get wrong, and they need explanatory comments. Replace the magic numbers with the existing named constants so each switch case and operator argument shows what it means. Runtime behavior must not change.

In CreateQueryExpressionByObjectType the switch over anAttr.getValueTypeCode() uses MetaDataConstants labels for every case except the first. That one is a literal `case 1`. Most handlers are also built with the literal 1 as their operator: the IntegerHandler, the DoubleHandlers for double, money and quantity, the DateHandler, the DateTimeHandler, and the StringHandlers for image and email. That one digit means two different things here, an integer value type in the case label and equality in the constructor argument. The comment above the switch exists only to decode it. The same pattern appears elsewhere: `getValueTypeCode() == 1` in QueryObjectCondition and CreateCustomObject, `getValueTypeCode() == 13` in AuditMgrImpl for masking, `setAttributeType(1)` in CustomerGroupRuleChecker, and a whole operator table of raw numbers in CreateMultipleQueryObjectValueCondition.

I am not adding new constants. MetaDataConstants already has VALUE_TYPE_INT and VALUE_TYPE_PASSWORD. AttributeOperatorConstants already has EQ, NEQ, LT, GT, LTE, GTE, LIKE, the case-insensitive variants, CONTAINS, IS_NULL and IS_NOT_NULL. CreateQueryObjectValueCondition already uses most of them next to one leftover `new Integer(1)`, so I follow that existing convention.

The risk is silently changing a value. Before swapping each literal I have to check that the constant equals it: VALUE_TYPE_INT is 1, EQ is 1, VALUE_TYPE_PASSWORD is 13. In the operator table, IS_NULL and IS_NOT_NULL must be 16 and 17, LIKE 7, CONTAINS 15, and the case-insensitive trio 9, 10 and 11. A case label has to be a compile-time constant, so VALUE_TYPE_INT must be a static final int. That is probably true, since the other case labels already use MetaDataConstants fields. The literal 1 means two different things, so I choose the constant by context and never by value. A type code gets VALUE_TYPE_INT and an operator argument gets EQ. The string branches that pass 7 are outside this edit; they stay as they are here and are worth a later look. Files that use the new references need imports: AttributeOperatorConstants in CreateMultipleQueryObjectValueCondition, MetaDataConstants in AuditMgrImpl, and probably others I still need to check. The comments that explain the magic numbers now say less than the code and could be trimmed.

Since nothing should change at runtime, tests should lock the mapping. For CreateMultipleQueryObjectValueCondition, each operator string key should resolve to the same integer as before. For CreateQueryExpressionByObjectType, an integer-typed attribute should still get an IntegerHandler with the equality operator, and a datetime attribute should get a DateTimeHandler only when the extra value is non-empty. A password attribute should still be masked in the audit output.